The static accessor helpers in GATEQAActivity are named differently from the matching helpers in the other subject activities. That makes the item-click listeners and ad callbacks inconsistent and harder to follow. Rename them so these call sites read the same way across subject activities.

GATEQAActivity exposes four static helpers that take the activity as their first argument. currentTitleOf returns currentTitle, bindNativeAd forwards to populateNativeAdView, and listViewOf and adapterOf return listView and adapter. The same helpers in FEAActivity and EntrepreneurshipDevelopmentActivity are being renamed the same way at the same time. I am keeping them static and renaming them to getCurrentTitle, populateNativeAdFor, getListView and getAdapter. Other activities such as ReliabilityForEngineersActivity are moving to instance getters instead. I am not doing that here, so GATEQAActivity's call sites keep passing the activity and only the method names change. The bodies stay the same, so behaviour does not change.

All callers of the old names have to be updated. That is probably GateQaItemClickListener and whatever native-ad load callback uses bindNativeAd. I still need to check, because any caller left on an old name simply fails to compile. Since behaviour is unchanged, a successful build is the main check. A small test could confirm that getListView and getAdapter return the activity's own fields.